Bottom sheets are hidden through several differently named helpers: AwaitUtils.awaitState, awaitSheetState, awaitValue and hideSheet. Their names hide what they do, and readers cannot tell that each one collapses the sheet. We want one clearly named way to collapse a sheet, used consistently across login, reservation, salon locator and dashboard actions.

Right now LaunchLoginAction launches a coroutine in launchContext that calls AwaitUtils.awaitState(sheetState) and then launcher.launch(EventBus.loginIntent()). So the login intent starts only after that call returns. The same pattern shows up in other places. Some call awaitSheetState(sheetState), some call sheetState.awaitValue(), and some call hideSheet(sheetState). Judging by how they are used, these probably all animate an AnchoredDraggableState to its hidden anchor. Having four names for one operation is confusing, and comments such as "awaits sheetState" describe the step badly.

I will replace each of these with a single extension, sheetState.collapse(), in ui.common, and update the import in every call site. The ordering must stay exactly as it is. The intent launch, onDismiss, and clearing timeSlots must still happen after the suspend call returns. Callbacks that run before the launch, like onCitySelected, must still run first. The old helpers need a look to confirm they behave the same before I remove them, and a few comments still mention awaitState. A test should check that the sheet ends up collapsed before the login intent is launched.